In GDTApkManager, the counter that tracks loadGDTApk calls made before the delegate is ready has an unclear name, arcIndex. It should be renamed so it clearly states its purpose, with behaviour left unchanged, so future maintainers don't misread the replay logic.

GDTApkManager keeps an AtomicInteger named arcIndex. When loadGDTApk is called while delegateReady is false, it is incremented. Once the delegate is created on the main thread, a loop calls loadGDTApk while arcIndex.getAndDecrement() is greater than zero, replaying the backlog. The name is unclear and says nothing about this role, so the plan is to rename the field to pendingLoadCount. Renaming is enough here. Documenting the old name with a comment would leave the misleading identifier in every use.

This is a pure rename. The field is private, and arcIndex is referenced only at its declaration, the increment in loadGDTApk and the replay loop, so those three places change together. The getAndDecrement loop is kept exactly as it is, including its end state: after the last pass the counter sits at -1. No behaviour changes, so existing tests should pass untouched. A test could still confirm that calls made before the delegate is ready are each replayed once afterwards.